When a statement in the bundled SQL fails while the article database is being created or upgraded, the app carries on as if the open succeeded. That leaves a broken or half-built database in place. Opening should fail visibly instead, and an existing older database, including its bookmarks, should stay intact.

Both methods in DatabaseHelper that read the zipped SQL and execute it catch IOException and any other Exception. Each handler builds an errorMessage string and then drops it, so execution falls through to the finally block, which closes zis, and returns normally. SQLiteOpenHelper then treats the create or upgrade as a success. A leftover partial file, or an old schema the script does not match, ends up as a corrupted database. Once the version is stamped, it may never be rebuilt. I am rethrowing from each catch as a RuntimeException that wraps the original exception as its cause and keeps the existing message text. The finally block still closes zis. The other option is logging and continuing, but that keeps the open looking successful.

Whether the old database survives depends on how the create and upgrade callbacks are wrapped. SQLiteOpenHelper probably runs them in a transaction that rolls back when an exception escapes, but I still need to check that nothing here, or in the other files that change, commits early. A test should cover two cases. In the first, a stray database with only a part table makes ArticleDatabase.open throw. In the second, a version-53 database with a bookmarked article makes open throw, and the file afterwards still reports version 53 and still has that bookmark.